The settings screen has no way to reach the credits. A scrolling credits list can already be built and drawn, but no menu leads to it. When that screen does show, it has no back button drawn, so a player has no visible way out. Please add a credits entry under the settings options that opens the credits screen, with a working back button there. Also bring this file back into step with the renamed members in the quiz, startup and timer code so the project builds again.

Today initSettingsMenu allocates three widgets: back, the carousel-style options, and the language entry (string 110). The settings paint method stacks them vertically, advancing optionY by each item's height plus margins and drawing a text label above each control. The selection handler has cases up to 2, where 2 clears the menu and calls initLanguageMenu. Further down there is already a credits paint path that calls paintScrollArea with the scrollbar width, then switches on selectedIndex. There is also buildCreditsList, which sets up the scroll area. But nothing sets currentMenu to MENU_CREDITS, so that screen is unreachable. The credits paint path also never positions or paints a back widget, even though its switch probably treats index 0 as "back".

The fix follows the pattern the language entry already uses. I'll grow the settings array to four and add a fourth Widget on optionsBackground labelled with StringTable string 120, matching the other option rows. In the settings paint I'll continue the same vertical rhythm: move down by the previous item's height plus two margins, draw the string 120 label, step by one line plus a margin, then place the widget TOP | HCENTER at optionX. Case 3 in the handler clears the menu and opens the credits screen, just as case 2 does for languages.

For the credits screen I'll add an init method shaped like the others. It creates a single back Widget on buttonBackground with string 29, the same label and background the settings back button uses. It resets creditsBuilt to false so the list is rebuilt for the current language, sets currentMenu to MENU_CREDITS, calls GameCanvas.showMenuScreen and clears selectedIndex. In the credits paint I'll position that widget after paintScrollArea, anchored BOTTOM | RIGHT at the scroll area's bottom edge and shifted left by scrollbarWidth so it doesn't sit over the scrollbar. I could have put the back button inside the scrolling content. But then it would scroll away, and every other menu keeps its back control fixed. I still need to check that the existing case 0 in the credits handler returns to settings and not to the main menu.

The rest is call-site maintenance. QuizGame's savedButtons is now category, and the difficulty carousel handler and the leaderboard init both write it. QuizGame.clearHeader is now restartQuestion, and two pause/result handlers call it. StartupScreens.changeLanguage is now changeLocale. TimerStore.getTimer is now tickTimer, used when computing timeFactor for the shown score. That last name suggests it might advance state, so I'll check that calling it from paint code returns the same value as before. Otherwise the scaled score would drift every frame. I'll also update the comment that mentions savedButtons.

On edge cases, the added row pushes settings content further down. On short screens the credits control could collide with the options title and string 5 drawn near the bottom, so that layout needs a look at the smallest supported height. Because creditsBuilt is reset on each entry, switching language and then opening the credits should show the new text.

A test in the style of the menus test should pin this down. From the main menu it opens settings, waits until item 3 is placed, taps it, and asserts that the menu is MENU_CREDITS. Then it waits for item 0 to be placed on the credits screen, taps it, and asserts that we are back in MENU_SETTINGS. It should also check that the settings items 0–2 keep their previous behaviour, so adding the fourth row hasn't shifted any indices.